SetChildrenOrderHandler is cluttered with explicit casts that no longer do anything. The results of PageUtil.getDecodedPage, bnl.get, _createShallowCopy and AddChildKBFHandler.getChildToBeAdded are each cast to the type they already have. These casts add noise and can draw redundant-cast warnings. The handler is hard to read and risks hiding real type problems if a signature ever changes. The cleanup should remove this clutter and leave the handler's behaviour exactly as it is today when displaying and reordering bflow children.

In the page-rendering paths of this handler, the code decodes the page with PageUtil.getDecodedPage and casts the result to Page. It walks a BflowNodeList with get(ii) and casts each element to BflowNode. When building the view object, it casts the shallow copy of getOrderedChildren() to BflowNodeList and casts the pending child from AddChildKBFHandler.getChildToBeAdded to BflowNode. My understanding is that these helpers now declare those types as their return types. That would make the casts leftovers that are still needed to compile today only if the declarations are wider than I think, so they need a look.

The fix is to drop the casts and keep the assignments as they are. I'm not adding generics elsewhere or rewriting the loops. Assuming the signatures are what I expect, removing a cast from an expression that already has the target type changes no bytecode behaviour. No ClassCastException can go away or appear. I need to confirm each signature before I remove its cast. If getDecodedPage returns a supertype of Page, if BflowNodeList.get returns Object, if _createShallowCopy returns a general type, or if getChildToBeAdded returns Object, then removing that cast breaks compilation. In that case I keep the cast rather than widen the local variable's type. The later uses, such as viewBObj.exists(childToBeAdded) and prepareBflowNodeLabel(bajaCtx, page, childNode), depend on the variables keeping their current types.

No other file should need to change. A test only needs to show that the handler still compiles. The children list should render with the labels from prepareBflowNodeLabel and index values that doReorder parses back. On PAGE_ADD_CHILD, the pending child should still be appended when it is not already present in the copied list.